The reward dialog's ad listeners no longer match the ad SDK they are built against. The presenter's show method, the load-failure hook and the show-event hooks have all been renamed, and the reporting helper is gone, so this file does not compile. After a rewarded ad finishes, the user should be credited the task's coin reward directly rather than having the task marked complete.

Right now `AdLoadListener` calls `adFlyweight.show(...)` once the ad loads, and it overrides `onAdLoadFailure`. `AdShowListener` implements `onAdShown`, `onAdClicked` and `onAdFinished`, and on finish it calls `AdReporter.report` and then `fragment.completeTask(taskId)`. The ad interfaces have changed shape since then. `AdPresenter` now exposes `showAd`, `AdLoadCallback` has `onAdFailed`, and `AdEventListener` uses `onShown`, `onAdError`, `onClosed` and `onRewarded` with the same parameter list as before. The sibling `AdShowCallback` and the rewritten dialogs already follow these names, so I rename the overrides in this file to match. The old `onAdClicked` becomes `onClosed`, because the interface has no click hook any more.

In place of `AdReporter`, the same argument set goes to `NullChecks.checkNonNullStrings`, as the sibling file does. The reward path should pay out coins through `fragment.collectCoins(taskCompletedMessage.reward)`. I still need to confirm the fragment type used here actually has `collectCoins`, and that `TaskRecord` has a `reward` field. The empty failure and error handlers stay as they are. The important thing to test is that `onRewarded` credits exactly `reward` once, and that nothing is credited on error or close.